The fee approval list has two paging problems. When a later page comes back empty, such as on loading more past the last item, the whole list disappears behind the "nothing to approve" message even though earlier items exist. Also, after the detail screen returns with result code 2, the list reloads whatever page it was on instead of starting fresh. The message should appear only when there is truly nothing to show, and returning from a detail should give an up-to-date list from the start.

Right now, when the JSON array from the expense request is empty, the code makes lin_message visible and hides lv_fee_approval no matter which page was asked for. Loading one page past the end therefore hides rows the user already has. Nothing ever makes the list visible again on a non-empty result, so once the message shows, a later successful load keeps the list hidden. I'll show the message only when page==1. A later empty page then just leaves the existing list alone. In the non-empty branch I'll set lin_message gone and the list visible, so a reload that returns data recovers the view.

In onActivityResult with requestCode 1 and resultCode 2, GetChkExpense is called with whatever page was current. Going by the comment there, the adapter is probably cleared only when page is 1, so reloading a later page would add to stale rows instead of refreshing them. Setting page = 1 before the call gives a clean refresh; I still need to confirm that GetChkExpense really clears on page 1. A test should check that an empty second page keeps the list shown, that an empty first page shows the message, and that returning from a detail restarts at page 1 with no duplicate rows.